When I have an event's detail page open and someone else replies to that event, the new reply does not show up. I have to leave the page and open it again to see it. The chat service already pushes new event replies to the app, and some other screens react to its pushes live. The event detail page should do the same and add incoming replies to its reply list as they arrive. Without this, conversations on an event feel stale and people miss replies while they are looking right at the event.

The detail activity already has `setReply(data)`, which takes an `EventReplyNewData` and adds it to the reply list. Nothing from the chat service reaches it, though. The service delivers pushes through `NewMessageInterface` callbacks. `NetServiceManager`, on connecting, registers an inner `NewMessageResultImpl` for each screen that exposes a static handle, as it does for `MainActivity` (through `mActivity`) and `EventsFragment`. It also imports `EventDetailContentActivity`, but this activity has neither a static handle nor a callback class, so it is left out.

I'll follow the same pattern rather than invent another channel such as a broadcast receiver. I'll add a static `instance`, set in `onCreate`. In `onDestroy` I'll clear it only when it still points to this object, so a page being destroyed cannot null out a newer detail page that replaced it. The inner `NewMessageResultImpl` extends `NewMessageInterface.Stub`. Its calls arrive on a binder thread, so `onNewEventReply` posts to `runOnUiThread` before calling `setReply`. The other callbacks (`onNewMessage`, `onNewEvent`, `onNewActivityApply`, `notifyPage`) stay empty. While I'm in the manager, it still refers to `GroupFragment.instance`. That needs to point at `ContactsFragment`, which needs its own `instance` and a no-op implementation.

Some things need a look. The callback doesn't check which event a reply belongs to, so I need to see whether `setReply` filters by event id; if it doesn't, replies to other events would land on this page. Registration happens only when the service connects, so a page opened after that may never be registered. I also need to confirm how the manager registers this activity. A test should check three things: a reply pushed while the page is open appears exactly once and is applied on the main thread; a reply for a different event is handled correctly; and after destroy, `instance` is null unless a newer page has replaced it.